The splash screen's device-registration path is hard to read and maintain. The method that fetches the instance-id token has a misspelled name. Several variables have names that say nothing about what they hold, and the token callback takes a raw Task, so it needs unchecked casts to read the result. I'd like this code to read clearly, with accurate names and proper typing. Behaviour must not change: the same values are saved, and registration happens the same way whether or not the token fetch succeeds. This is part of a wider readability cleanup across the app.

Today onCreate reads the Android ID into a variable called inId and saves it under Constants.androidIdKey. Later, loadConfig calls getInstaceIId. That method reads the value back into a variable called defs, using Constants.emptyPlaceholder as the default. It then asks FirebaseInstanceId for the instance ID and hands the result to onTokenReceived. The listener is a lambda wrapped in an explicit cast to OnCompleteListener<InstanceIdResult>, and that cast is the only reason the OnCompleteListener import exists. onTokenReceived takes a raw Task and casts getResult() to InstanceIdResult before calling getToken(), storing the token in mToken. registerDevice names its parameters Token and inId.

None of this is wrong at runtime, but it is misleading. "defs" and "inId" both mean the Android ID. "getInstaceIId" is misspelled, and "get" suggests a getter when the method actually starts an asynchronous fetch. "getText" in the share click handler reads like a method call, not the app text it holds. The raw Task is the real root of the casts: once the callback parameter is typed Task<InstanceIdResult>, getResult() returns InstanceIdResult directly. The lambda passed to addOnCompleteListener is then inferred from the Task's own type parameter, so the explicit listener cast is no longer needed.

I'll rename the fetch method to fetchInstanceId and use androidId consistently: the local in onCreate, the local in the fetch method, and the parameters of onTokenReceived and registerDevice. The token becomes token, with a lowercase parameter in registerDevice, and the share text becomes appText. I'll also type the callback parameter and drop both casts and the now-unused OnCompleteListener import. InstanceIdResult is still referenced in the generic type, so that import stays. One option would be to move off FirebaseInstanceId to a newer token API. That would change behaviour and dependencies, which is out of scope for a naming and typing pass, so I'm leaving the Firebase call as it is.

The fetch method is private and, as far as I can tell, called only from loadConfig, so renaming it means updating that call. The comment in onCreate that names the method needs updating too, since it explains why the ID is saved before loadConfig runs. registerDevice is public final, but renaming parameters doesn't affect any caller.

The edge cases must come through unchanged. The placeholder check still uses equalsIgnoreCase against Constants.emptyPlaceholder. A failed fetch still registers with an empty token, sending the stored ID unless it equals the placeholder, and returns before saving anything. A successful fetch still saves the token under Constants.tokenKey before registering. The try/catch around the Firebase call stays as it is. The other files in this cleanup follow the same idea: PpolicyActivity, MyFirebaseMessagingService, Constants and MainActivity swap magic numbers and strings for named constants and give parameters clearer names.

A test should pin down the registration contract, not the names. On success, registerDevice gets the fetched token and the stored Android ID, and the token is saved under tokenKey. On failure, it gets an empty token and the stored ID. When the stored value is the placeholder, the ID argument is empty. Vendor and version stay empty strings in every case. If such tests already exist, they should keep passing unchanged, which is the point of the exercise.